The stat reporter decides whether a login or registration succeeded by comparing result codes against bare numbers, 0 for login and 200 for registration. These magic values are easy to misread and can drift from the SDK's own result definitions. Success checks should rely on the SDK's named result codes.

StatReporter builds a parameter map for each login and registration event. It writes "ok" into ret_code when the result counts as success and the raw code otherwise. Success is currently judged by comparing ret against the literal 0 and hret against the literal 200. The two operations use different success values, and nothing in this class says why. The SDK has constants classes for login and registration outcomes, so I compare against LoginResult.OK and RegisterResult.OK and add their imports. This follows the same clean-up from literals to named values that is being applied elsewhere, for example the default charge way in ChargeWebActivity.

I still need to confirm that LoginResult.OK equals 0 and RegisterResult.OK equals 200. If they do, the reported ret_code stays exactly the same. If either differs, the meaning of "ok" in the stats changes, and that would be a behaviour change rather than a rename. A test should check that a successful login and a successful registration each report "ok", and that any other code is reported as its number.